The page-curl direction enum in the app.jallavo package is being renamed so that it matches the curl view it drives. The side-effect callback that releases a page drag still imports the old type, casts the stored direction to it and compares against its constants, so it falls out of step with the rest of the curl code. This callback should use the renamed direction type everywhere, including its comments, while releasing a drag exactly as before: nothing happens for no direction, and forward drags are mirrored.

In `SideEffectLambda`, the kind-4 branch (the `default` case of the switch) reads `visibleState` and casts its value to the direction enum. If the value is `None`, it returns without releasing anything. Otherwise it takes the layout width, computes `currentX` from the two drag positions, and sets `isForward` by comparing against `Forward`. A forward drag flips the sign of both offsets, so one set of thresholds covers both directions. From that it decides `shouldFlip`, picks `targetProgress` by ordinal, and, only when a `JallaVoView` is present, calls `releaseFlip` with the velocity and `StampScreensKt.heightForStyle(dirValue)`. The constructor comment also names the enum, as the type that `visibleState` holds.

The only cause of this work is the rename. The enum is becoming `CurlDirection` so that its name fits the curl view and its `releaseFlip` path. Java has no type alias, and keeping a second enum alongside the new one would split one piece of state across two types. So I am changing the import, the four casts, the two constant comparisons and the comment directly. I am keeping the constant names `None` and `Forward`, so none of the logic changes: the `None` early return, the sign choice and the ordinal handling stay as they are.

There are two things to check beyond this file. Every writer of the `visibleState` holder has to store the renamed type. If any of them still stores the old enum, these casts will fail with a ClassCastException at release time rather than at compile time. `heightForStyle` in `StampScreensKt` also has to accept the new type. That is probably part of the same rename, but it still needs a look, along with any `when` over the enum elsewhere that depends on its ordinals.

A test should drive this callback with each direction value. With `None`, no release should happen. With `Forward`, the sign should be mirrored against the opposite direction, so a matching drag lands on the opposite end. The test should also check that `heightForStyle` receives the same direction value that was stored. A further case should cover a null curl view, where the computed target is discarded and nothing is called.